When the lung test screen opens, the labels beside the seek bar do not show the colours for the starting value of 0. They only become readable once the user drags the bar. The labels should be coloured correctly as soon as the screen appears, before any interaction.

Right now onCreate attaches a LungTestSeekBarListener to the seek bar and then sets the progress to 0. A SeekBar that is already at 0 does not report a change, so onProgressChanged never runs. The labels keep whatever colours the layout gives them until the user moves the bar. The listener already knows how to colour the labels for any value, so the simplest fix is to keep a reference to it and call onProgressChanged(seekBar, 0, false) once, right after setting the progress. I pass false for fromUser because this is not a user action. I prefer this to copying the colouring logic into the activity, which would then have to be kept in step with the listener.

The existing Robolectric test hides the problem by calling setProgress(5) before checking the colours. That call probably fires the listener and colours the labels. I'll remove that step so the test checks the opening state directly: label 0 should be BLUE and label 1 should be WHITE with no movement of the bar. The later setProgress(10) checks stay as they are. The save button still passes seekBar.progress to the result screen, and that behaviour is unchanged.